Polyline is out of step with the rest of the geometry code. The shape-result base class now reports each result's kind through a different accessor and type, and the vector-angle calculation has moved out of the old coordinate-math class into a standalone helper. Polyline should compile against both and keep snapping corner angles exactly as before, matching Rectangle and the new diamond result.

Polyline overrides getType() from PolylineResult and returns ShapeType.polyline. Rectangle and the new DiamondResult already override getFrame() returning a CapStyle value, so Polyline must do the same and return CapStyle.polyline. Why that enum sits in a copyright package is unclear; I follow it as it is. In the corner routine, Polyline calls CoordinateMath.AngleUtil.angleBetween on the two edge vectors and turns the radians into degrees. I switch that to the standalone AngleUtil.angleBetween and leave the degree conversion and quadrant steps alone. The same method also reads CoordinateMath.unit into a local, unit, which seems unused. I drop it along with the CoordinateMath and ShapeType imports. Other PolylineResult subclasses and callers of getType() probably need the same change and still need a look.

The new helper returns 0 when either vector has zero length and clamps the cosine into [-1, 1] before acos. Whether the old helper behaved the same still needs checking. A test should pin these cases: perpendicular edges give 90 degrees, opposite edges give 180, and a degenerate zero-length edge gives 0. In the zero case, ceil(0 / 90) is 0, which the existing guard raises to 1.